The driver's "call" command cannot reach the channel build's own activity. A script like "call MainActivity.GetLoginInfo …" run against the Tencent channel activity should hit that activity's class. Today the name only resolves against the fixed Unity-facing packages, so channel tests cannot drive login, payment or location.

Today the "call" case splits the target at its last dot. It hands the class part to findClass, which tries each prefix in PACKAGES with Class.forName and returns the first hit. A bare "MainActivity" therefore resolves to whichever package in that list defines one, probably com.zenlanor.pz. It can never resolve to a channel activity in another package, such as com.tencent.tmgp.tstl.MainActivity. I could add the channel package to PACKAGES, but the order would then decide which MainActivity wins, and both can exist in one build.

The running activity is the better guide. So findClass will also take device.top(). If that activity's simple name equals the requested name, its class is returned first. Otherwise the package search runs as before. A null top activity just falls through. The game helper's readiness check probably needs to watch UnityPlayer.currentActivity rather than device.top(). The test should launch the channel activity and confirm that calls like GetLoginInfo, InitMidas, MidasLaunchPay and StartLocation reach it and report back.